The view-binding classes no longer build against the current version of the binding utility library. They still collect grouped views through the old array and list helper names, which the library no longer provides. This covers the star images and hotel images in this holder, and similar groups in several other layouts and activities. The bindings should call the library's current helpers, which users must reference as `Utils.arrayFilteringNull` and `Utils.listFilteringNull`. Every view group must keep its members, length and order, because code indexes into these arrays.

In this holder, `target.starRateImages` is built by passing five `Utils.findRequiredView` results, starOneImage through starFiveImage, to `Utils.arrayOf`. `target.hotelImage` is built the same way from four `findRequiredViewAsType` ImageView lookups, with the main image first. The comments say index 0 is the first star and that the hotel array shares its view instances with the single image fields. The trouble is the collector itself. The utility class probably exposes these helpers only as `arrayFilteringNull` and `listFilteringNull` now, so any call to `arrayOf` or `listOf` fails to compile. The lookups themselves can stay as they are.

I'll swap only the collector name and keep every argument and its order. I could keep a local shim named `arrayOf`, but that would drift from the library, and other bindings would still need a decision. Calling the library's current name in each place is more consistent. The same rename applies to `stars`, `listActionviews`, `allActionViews`, both transportation arrays, and the `buttons` list, which moves to `listFilteringNull`. Other binding classes probably need the same sweep, so I'll search the project for any remaining `arrayOf` and `listOf` calls.

The name suggests the new helper drops null entries. If a null ever got through, the array would shorten and every later index would shift, which would break the order-dependent code the comments describe. That cannot happen here, because every element comes from `findRequiredView` or `findRequiredViewAsType`. A missing required view throws during binding before the array is built, so the arrays keep five and four entries. A test should bind each holder and check that the star array has five entries in order. It should also check that each `hotelImage` element is the same instance as the corresponding single image field, and that `buttons` contains exactly the submit Button.